The pause-ad logic in PlayerListener and the speed and quality dialogs call ExoPlayer methods through unreadable single-letter names such as J(), f0() and W(). This makes it hard to tell what each check means. The calls should read as isPlayingAd, verifyApplicationThread and setPlaybackParameters, with behaviour unchanged.

In onPlayWhenReadyChanged, the pause-ad flag works like this. When playWhenReady is true, pauseAdEnabled is cleared. Otherwise the flag is set only when reason is 1, the activity is resumed, and playback.J() returns false. The comment above the check repeats the bare J(), so it explains nothing. In the dialog handler, J() gates the quality list. The speed paths call f0() before reading playback parameters and call W() to apply a new PlaybackParameters. These are probably isPlayingAd, verifyApplicationThread and setPlaybackParameters on the player. Using the real names makes the pause-ad rule readable: never enable it while an ad is playing.

This is a rename only. Conditions, ordering and the updatePauseAd() call stay as they are. I update both the code and the comment in PlayerListener so they agree, and do the same for the quality comment in the dialog handler. Fields like u0.o.a and parameters.b keep their names here. Every other caller of J(), f0() or W() still needs a look so nothing refers to the old names. A test should confirm that pauseAdEnabled becomes true only for reason 1, a resumed activity and no ad playing, and that speed changes keep the second parameter value from the current parameters.